The elite album detail screen still reaches the network, the paper API, the question basket view model and the elite detail reply handler through older names that the rest of the app is moving away from. The member screens already go through a shared network client and a common set of package names. The elite screen should use those same names, and the same waiting dialog, when it loads the elite detail for a logged-out user and when it fetches order details after polling. Nothing the user sees should change. The point is that the album stops depending on names that are being phased out.

Today `EliteDetailActivity` has two direct network calls, and both go through `ApiClient.instance.create(...)`. When the user is not logged in, it builds a `PaperApiService` and calls `getEliteDetail(parentId, treeId)`, subscribing an `EliteDetailCallback`. In the polling branch, once the timer is still set, it cancels the poll, calls `showLoading()` and requests `getOrderDetail(orderNo)` from `OrderApi`. The basket view model is a `QuestionBasketViewModel` obtained through `ViewModelProviders`. The public `getBasketViewModel()` also returns that type, so the listener classes can reach it.

The album is meant to import the names the other screens use: `network.RetrofitClient`, a `paper` package for the paper API, a `basket` package for the basket view model, and the `elite` package for its reply handler. Those names don't exist yet in the form this screen needs. `RetrofitClient` has only a `retrofit` property and no `create`. So first I give it a `create(service)` that forwards to `api.ApiClient.create`. I still need to confirm that the `ApiClient` this activity imports today resolves to that same client, so requests keep the same base URL and cookie handling.

For the other three names I prefer typealiases over moving or renaming classes. `PaperApi` aliases `PaperApiService`, `QuesBasketViewModel` aliases `QuestionBasketViewModel`, and `EliteDetailObserver` sits next to the elite click listeners as an alias of `EliteDetailCallback`. Moving the classes would break other screens that still import the old names. `PaperDetailFragment`, for one, still imports `PaperApiService` and `QuestionBasketViewModel`. An alias leaves one class with two names, so `ViewModelProviders.of(this).get(QuesBasketViewModel::class.java)` resolves to the same class and shares the same stored instance with anything else on this activity that asks for the old name. The `@get:JvmName("basketViewModel")` getter and `getBasketViewModel()` keep the same runtime type, so Java and Kotlin callers of that method are unaffected. The elite listeners `DetailClickListener`, `OrderClickListener` and `PaperActionClickListener` were already imported from `elite`. Their imports only move into alphabetical order.

I'm switching `showLoading()` to `showWaitDialog()` before the order detail request. I need to check that `showWaitDialog` exists on `BaseRiskActivity` or an extension, and that `OrderDetailObserver` dismisses whichever dialog it opens. Otherwise the spinner could hang after the order detail returns, or on an error. The `count >= 10` branch and the logged-in path through `getPaperDetail()` stay as they are.

A test should check a few things. A logged-out launch issues exactly one elite detail request with `parentId` and `treeId`, and the observer populates the screen. A poll that finds the timer set cancels polling, shows the waiting dialog, and requests the order detail with `sourceId`, falling back to an empty string when it is null. The waiting dialog closes again when the request finishes or fails. `getBasketViewModel()` should return the same instance the listeners used before.